The report screen's code is hard to follow because of its variable names. In the team request callback the response string is called `subs`, the same as the team-list field, so the field has to be reached with `Report.this.subs`. The cluster loop uses generic `jsonArray`/`jsonObject`, scores are `p100`/`P100`, the bar container is `LL`, and a flag named `include` actually causes the pe and ot bars to be left out. I want descriptive names that say what each value is, with exactly the same behaviour on screen.

The code works today; the problem is that its names mislead. The worst case is in `initGraph`. A boolean called `include` turns true when `points.optDouble("xx")` is above 0. When it is true, the loop skips the "pe" and "ot" keys, so the flag really means those two bars are excluded. The Javadoc already says that when xx is above 0 the pe and ot bars are left out, so the name contradicts its own documentation. I'll call it `excludePeAndOt` and rename `tempXX` to `xxScore`, since it is simply the xx sub-score.

The second problem is shadowing in the `onSuccess` callback of the team request. Its parameter `subs` hides the fragment's `subs` field, which is why the body writes `Report.this.subs` in three places, including inside the click listener that builds the `SubUser` arguments. I'll rename the parameter to `response`, which is what it is: the raw body, compared against "204" and then parsed. After that, a plain `subs` inside the anonymous `OnEventListener` and the nested `OnClickListener` should resolve to the fragment field. That holds only if neither `OnEventListener` nor `GlobalAsyncTask` adds a member named `subs` that would capture the name first, so I still need to check those before dropping the qualifier. The click listener still reads the field when it is clicked, not a copy taken earlier, so the comment about reading from the field at click time stays accurate.

In the cluster-building method, `jsonArray` and `jsonObject` become `clusters` and `cluster`. `p100` becomes `score`, because the value is the `ge` score multiplied by 20 and rounded, not a percentage of 100 in any clear sense. `benchmark` already has a fitting name. In `initGraph`, `LL` becomes `barLayout`, `P100` becomes `score` and `P100Str` becomes `scoreText`, and the Javadoc mention of LL has to follow the parameter rename. I'm not renaming the fields or the method names, and I'm not restructuring the logic, for example by folding the if/else into a single boolean expression. The aim is a rename that reviewers can confirm is behaviour-neutral just by reading it, and mixing in logic changes would make that harder.

The edge cases must come out the same, and since only names change, they should. A missing score still reads as NaN, and `Math.round(NaN)` is still 0, so that bar is skipped in `initGraph` and the point label stays empty in the cluster list. The "##.#" format of an already-whole double still gives digits only, so `Integer.parseInt` still accepts it. An empty team array still makes the users button INVISIBLE. A body that fails to parse still leaves the button visible with no click handler.

Apart from the Javadoc, nothing else needs to change. All these names are locals, parameters or method arguments inside this class. The one field involved, `subs`, keeps its name.

A test should pin down the behaviour the comments describe, so the rename can be checked against it. A `ge` of 3.7 should give a bar percent of 74, and a benchmark of 4.2 should give a max of 84. A zero `ge` should produce an empty point string. With `xx` above 0, no pe or ot bar should appear, and with `xx` absent or 0 they should appear when non-zero. A `su` of 2.5 should give a layout weight of 50. On the team side, an empty array should hide the users button as INVISIBLE, and clicking with a non-empty array should pass the array's JSON text as "result".